If writing the monitor query records to the Excel export fails partway, the writer is never finished. The workbook on the response stream stays incomplete and the writer's resources are left open. The writer should be finished even when writing throws, so every export ends cleanly.

Today the export builds an ExcelWriter on the output stream, writes monitorQueryRecordDataList to "Sheet1", and then calls excelWriter.finish() as a separate statement. If write throws, for example on a bad row or a stream error, finish is skipped. The comment says finish is what completes the workbook on the servlet stream. So a failure leaves the writer open and the client with a broken file. The same write-then-finish pattern sits in another export in this class and in FineSubjectMonitorQueryService, so I'm fixing all three the same way.

I'm wrapping write in try with finish in finally. I'm not using try-with-resources, because whether this ExcelWriter version implements AutoCloseable still needs checking. A plain finally also keeps the explicit finish call the comment documents. The original exception still propagates. If finish itself throws inside finally, it would replace that exception, and that is acceptable here.

A test should make write throw and check that finish is still called. It should also check that a normal export still produces a complete workbook.